The test harness's content-description collector makes every caller pass in a fresh empty list, so each test that checks descriptions (the results, analysis and similar screens) has to write `new ArrayList<>()` and import ArrayList just to get a result back. The helper should simply return the descriptions under a view, in layout order, so the tests read cleanly and stay free of that boilerplate.

Right now `descriptions(View, List<String>)` in AppHarness adds the view's content description to the list it is given, recurses into ViewGroup children with the same list, and returns that list. The accumulator is an implementation detail of the recursion, yet every caller, including the damacai and toto checks in ResultsTest, has to supply `new ArrayList<>()`. I'm making the public helper take only the view and build its own list, with the recursive walk moved into a private `describe` method that fills the list. The traversal order and the null check on `getContentDescription()` stay exactly as they are, so assertions like "Zodiac: Dragon" or "Zodiac: Horse" should keep matching.

Once the signature changes, every caller has to follow. In ResultsTest that means dropping the second argument at both call sites and removing the now-unused ArrayList import. AnalysisTest has the same pattern and loses its import too. While I'm tidying the harness, the game-picker flow duplicated between AnalysisTest's `analyse` and PredictionTest's `predict` folds into a shared `openTool` in AppHarness that asserts the picker count against `ProviderCatalog.GAMES[0].length`. No new test is needed: the existing description assertions pin down that the collected content is unchanged.